The expandable text view decides whether to show the "more" toggle only for the first content it receives. When a reused view gets new text through setContent, the old collapsed/expanded state and button visibility carry over, so long text may lack a toggle or short text may show one. Each new content should be measured and collapsed from scratch.

Today setContent sets the text on tv_desc_short (with a plain-text retry if the styled text is rejected) and then adds an OnPreDrawListener on fl_desc's ViewTreeObserver. That listener compares the laid-out heights of both texts before the first draw, and isInit keeps the decision from running more than once. I infer that the listener clears isInit after deciding, so by the time a second setContent arrives the flag probably no longer lets the decision run. The new text is then never measured, and the view keeps whatever expanded state and button visibility the previous text left.

I don't want to remove the one-shot guard, because the listener stays registered and fires on every frame. Instead, at the top of setContent, I reset the view only when an earlier decision has already been made. I clear isInit, and if the view was expanded I set isShowShortText back to true. I restore the toggle through toogleMoreButton when btn_more_text exists, or through the icon_detailshow drawable otherwise. I hide btn_more and make both text views visible so their heights can be measured again. Before relying on this I still need to check how the listener sets isInit and whether it removes itself, because that decides when the reset actually applies. Each call also adds one more listener, which needs a look. A test should set long content, expand it, set short content and assert there is no toggle, then set long content again and assert it is collapsed with the toggle shown.